The analytics calls in the widget screens pass event properties to the shared properties builder using named arguments. The names are scattered and inconsistent: otherArg1, productId, woModuleArg1, widgetType, checkPinDialogShowTime, setID, wgenum and others, all for similar slots. They tie every caller to one exact parameter list. The builder's parameters are moving to a plain ordered form, and named calls will stop compiling or will bind to the wrong parameters. Every call site needs to pass its values in order, so that each event still reports the same fields, including the widget code.

Today the fragment's tracking calls pass three leading empty strings and then attach the size label, the widget title or the widget code by name. The names are otherArg1, woModuleArg1 and productId. The edit providers do the same with their own invented names. QuickStartGridProvider uses widgetType, MemorialEditProvider uses checkPinDialogShowTime and widgetCode, and CreativityAirConditionerEditProvider uses f1 through f4, unlockType, unlockMethod and wgenum. The names probably came from copying between call sites, and they clearly don't describe one stable signature. Once the builder drops or renames those parameters, every named call breaks. So the fix is to pass the same values positionally, in the order each call already lists them. Nothing else about the events changes.

I could rename each named argument to match the new parameter names instead. That would keep the call sites bound to a signature that is expected to stay generic, and the next rename would mean the same sweep again. Passing values in order is the smaller, steadier change. It also makes the order of values the one thing each caller controls.

The risky part is where a named argument used to skip an optional slot. In the fragment, one call passes only productId after the three empty strings, and another passes only otherArg1. Positionally, both now land in the same slot. Calls that passed both a label and the code keep them in two adjacent slots. Calls that used woModuleArg1 put the title where others put the size label. I need to check the builder's new declaration to confirm the value each position maps to. If it emits fields strictly by position, the code in the single-argument call may now report under what other events treat as the label field. If so, that call needs explicit empty fillers to keep the code in its usual slot. The multiline calls in the providers need the same check, especially where a value spans several lines, such as the joinToString arguments and the unlock-code chains.

Every remaining call to the builder across the project has to move together, including files not touched here. A search for named arguments on the builder should come back empty. Tests should pin down the map produced for a representative fragment event. The code, label and title should each end up under the expected keys, and the empty-string slots should stay empty. One case should cover the call that passes only the widget code.